When I create or rename an account whose currency is not the app's currency, the exchange rate that comes back is written against the old account name, or against no name at all for a new account. The account never gets its rate. The accounts list also does not refresh after that save, so the balance and rate stay stale until I reopen the screen. Saving a foreign-currency account should store the rate on the account as saved and refresh the list right away.

In onSaveBackground the new name comes in as a parameter. The field this.accountName still holds the name that was loaded when the dialog opened. A rename is copied to the five tables that store the account by name. After that, the rate request finishes and onRateSaved runs. It builds its update from this.accountName, so a renamed account's rate goes to a row that no longer exists. For a new account, the field probably holds no name at all. onSaveFinished only refreshes the list on a same-currency success. On the foreign path, onRateSaved writes the rate and shows the toast but never reads the list again.

The smallest fix is to set this.accountName to the saved name at the end of the validated block in onSaveBackground, after the renames are done. onRateSaved then sees the right name, and I don't have to pass the name through the rate callback. I also call updateOnBackground from onRateSaved so the foreign path refreshes just like the same-currency path. When validation fails, the field stays as it was, because the assignment sits inside the validation branch. I'll update the comments on onSaveFinished, onSaveBackground and onRateSaved to match.

The test should create a new account in EUR, with the app currency in USD, served by a stub rate server. It should then wait for the stored rate to reach the expected value, and after that for the balance, which shows the list was read again.